On the driver list screen (MU01_22), tapping a driver row's menu button does nothing. The screen's click event has no observer, so no popup menu opens and no driver can be picked for deletion. The row menu should open from the tapped view again, and choosing delete should lead to the screen's delete confirmation, as the rest of the delete flow already expects.

Today the row-menu handling sits as case 9 of the shared FragmentEventObserver switch. It casts the fragment to MU01_22_DriverListFragment and reads the event as a Pair. The first element is the anchor View, and the second is logged and reaches the menu through the listener. It builds an androidx PopupMenu, inflates mu01_22_driver_list_menu and attaches DriverItemMenuListener with kind 4. The fragment registers observers for refreshEvent and selectedDriver but leaves clickEvent unregistered, noting that the menu listener's case 4 was missing. That listener now exists in app.driverlist: on the driver_delete item it sets selectedDriver, and the fragment's existing selectedDriver observer then handles the confirmation.

I will move case 9 unchanged into its own observer beside the screen and leave a marker comment in the switch. I prefer this to registering FragmentEventObserver with index 9, because cases 6 and 8 have already moved out the same way. The fragment then observes clickEvent with the new observer in the same place it registers the other two. A robolectric test for the delete path (FUNC462) should pin down two things: a deleted driver disappears both from the answer and from a fresh load, and deleting the owner yields the DELETE_DRIVER_ERROR dialog with the list left at three drivers.